The activities use more than one Logger import across screens, and they fill request parameters through a cryptically named method, d. That makes the request-building code in screens such as the comment reply list hard to read and inconsistent with the rest of the app. Each screen should import the one shared logger and build its parameters through the descriptively named body-parameter call. Requests should keep sending the same fields under the same conditions.

Right now MoreCommentListActivity imports Logger from com.logging.core. Other activities import it from com.logger.util or com.app.log, and they are all moving to com.log.util.Logger. Every parameter on RequestParams is set through params.d(...). I'm changing the import to com.log.util.Logger. I'm also replacing each d call with addBodyParameter, which the sibling activities use too. I'm not adding a local helper or wrapper, because the goal is a consistent, readable call everyone recognizes. I'm keeping the field names, values and conditions exactly as they are. MoreCommentListHttp still sends comment_id always, and sends current_user_id only when DialogUtil.isLoggedIn(). The reply request still sends user_id, comment, post_id, comment_id and reply_id.

The one thing I need to confirm is that addBodyParameter on RequestParams behaves the same as d for both sendGet and sendPost. For the GET call in particular, the fields must still reach the server the same way. That needs checking in the request library before I rely on it. The Logger.e calls should compile unchanged against com.log.util.Logger, but its signature still needs a look. Other activities need the same treatment, including a circular-image builder method rename elsewhere. A test should check that the reply-list and reply requests carry identical parameters before and after the change, both logged in and logged out.